The test driver always pushes a fresh screen on launch. It ignores singleTask activities, so tapping 查看订单 (view order) after a scan stacks a second home screen instead of returning to the existing one on its bill tab. That makes it impossible to test the real back-to-home flow.

Right now `launch` in `Driver` resolves the activity class from the intent's component. Then it pauses and stops the current top controller and builds a new one. On a device, an activity declared with launchMode singleTask that already sits in the task gets the intent delivered to it, and everything above it is finished. Our driver never checks the manifest, so the home activity gets duplicated and `d.top()` is a new instance. I'll ask the PackageManager for the ActivityInfo of the component. If its launchMode is LAUNCH_SINGLE_TASK, I'll search `stack` for a controller whose activity class matches. When I find one, I pop everything above it and finish and destroy each popped screen. Only the topmost one is still resumed, so only it needs pause and stop before destroy. The others were already stopped when they were covered. Then I send the intent to the found controller through newIntent, followed by restart and resume, and return. If no instance is open, launching falls through to the normal path.

A test should log in, remember `d.top()`, do a scan collection, click view_order, and assert the same home instance is on top with the order-type chooser shown.